Several test classes each carry their own reflection helper that wipes the SDK's remembered maintenance state for a unit. AccountTest instead waits for a live re-check to get rid of it. The request-filtering helpers are duplicated in the same way. The copies drift apart: one removes a single unit, another clears everything. A test can then leave a stale state that changes how later tests behave. The tests need one shared, reliable way to forget all maintenance states and to filter server requests.

In VigorApiTest, forgetMaintainState reaches into General.m_mapMaintainState by reflection and removes only one key. The @Before hook calls it only when g_strMaintain_Bank is non-null. PaymentTest has its own clearMaintainStates that clears the whole map. AccountTest skips reflection and calls General.checkWebUnitMaintain to make the SDK re-learn the device unit. That depends on the stub server answering, and it only fixes one unit. Because the map is static and shared across tests, removing one key can still leave another unit marked as down. A later test then sees maintenance it never set up.

I am putting a single forgetMaintainStates on the Device test helper, and it clears the entire map. Clearing everything is the safer choice for isolation, and it drops the null check on the bank unit id. VigorApiTest's @Before and the try/finally in the maintenance test call it. The private helper and its java.lang.reflect.Field import come out. PaymentTest and AccountTest switch to the same call.

The request filtering is getting the same treatment. AccountTest's productUserRequestsFrom and StartupTest's requestsFrom merge into Device.requests(from, prefix), where "" means all requests. VigorApiTest currently statically imports requests from Answer. It should import Device.requests instead. I still need to check whether Answer's version is used anywhere else before removing it. The maintenance tests should still show the SDK answering from its cached state without contacting the server, and a following test should start with nothing remembered.